The Thrift metadata for KtvShop marks each field's requirement level with bare numbers: 3 for id and 2 for every other field. The field value types also carry redundant (byte) casts on TType constants, and the comment describing the scheme uses the same bare bytes. Someone reading the static block cannot tell what 2 or 3 means without the Thrift sources at hand. Please make the requirement levels and wire types read by name, consistently with the sibling discount and KTV structs. The registered metadata must stay exactly the same, because other code looks it up globally.

The static initializer in KtvShop builds an EnumMap keyed by KtvField and wraps it as unmodifiable. It then registers the map with FieldMetaData.addStructMetaDataMap under KtvShop.class. Each entry passes a requirement level as a raw byte: (byte) 3 for id and (byte) 2 for name, city, area, address, latitude, longitude, telephone, hours, bus_info, average_cost, desc, star_level, KTVDiscount, the three flags and the three brand fields. Each value type is written as (byte) TType.X, and the list of BasicKtvDiscount structs is described through ListMetaData and StructMetaData in the same style. The write path also opens the discount list with new TList((byte) TType.STRUCT, ...).

The problem is readability, not behaviour. TType constants are already bytes, so the (byte) casts add nothing. The numbers 2 and 3 only mean something if you know that Thrift's TFieldRequirementType defines OPTIONAL as 2 and DEFAULT as 3. The comment above the block speaks of "byte 3" and "2", which leaves the reader in the same place. The sibling structs (BasicKtvDiscount, KtvDiscount, BasicBriletiaKtv) are being moved to named TType constants in their field descriptors at the same time. They also take the TFieldRequirementType import, so KtvShop should read the same way.

I will pass TFieldRequirementType.DEFAULT for id and TFieldRequirementType.OPTIONAL for every other entry, and drop the casts on TType.I32, STRING, DOUBLE, BOOL, LIST and STRUCT in both the metadata and the TList construction. One alternative is private byte constants declared in this class. That would add a second vocabulary beside the library's own and would have to be repeated in every struct. Another is to leave the numbers and lean on the comment, but a comment can drift away from the code. Naming the library's constants directly keeps the values fixed and makes the meaning visible where it is used. I will reword the comment so it speaks of DEFAULT for id against OPTIONAL for the rest, still tied to write always emitting id.

The substitution must map exactly: 3 to DEFAULT and 2 to OPTIONAL. The REQUIRED level (1) must not creep in, because id is not declared required and changing that could alter validation in any caller that inspects the metadata. The field names registered in the map, including the mixed forms such as "KTVDiscount", "bus_info" and "flag24Hours", stay as they are, since they must match the descriptors and the reader. TFieldRequirementType needs importing here. TType is already used in this file, so it should need no new import, though that is worth confirming when compiling.

The other struct classes get the same treatment, so their field descriptors and metadata blocks need the same care. Any value type I convert must be the constant whose byte equals the old literal: 8 is I32, 11 is STRING, 4 is DOUBLE, 15 is LIST and 12 is STRUCT. BasicKtvDiscount also has an old comment listing those codes, which becomes redundant once the names appear inline. I also need to check whether any code outside these classes compares requirement types against literal numbers. It would keep working, but it would be worth knowing about.

A test should load KtvShop.metaDataMap and, for every KtvField, pin down the field name, the requirementType byte and the valueMetaData type. Id should be DEFAULT and each of the others OPTIONAL. The KTVDiscount entry should be a LIST whose element is a STRUCT of BasicKtvDiscount. The test should also check that FieldMetaData.getStructMetaDataMap(KtvShop.class) returns the same map. A write-then-read round trip of a populated KtvShop, including a discount list, would confirm that the TList header is unchanged on the wire.